Several small faults in the game cause wrong behaviour. On touch screens, a very quick tap is ignored while a short swipe is taken as a click. Without brackets, the formula-type quiz keeps the wrong kind of formulas. The list of unused ("fantasy") symbols is built from the wrong character. Dependency merging can keep duplicate entries. In the proof editor's ∨-elimination mode, choosing a box equal to the one given to the mode, left unextended, adds a line when it should leave with none. All of these should behave as intended.

In `touchEnded` a touch counts as a click only when it lasts at least 50 and under 200 milliseconds. Very fast taps are lost. A quick swipe of 50 to under 200 ms still fires a click at the release point. What should decide is whether the touch moved, not a lower time bound. So the click condition should be "did not move and under 200 ms". The movement flag this relies on must be set on touch start and on drag. I still need to check that the touch handlers do this.

In the quiz generator the do-while loop regenerates while `!brackets && bracketPrecedence(fml)`. Judging from the loop's purpose, the test is inverted. It throws away the formulas the bracketless quiz wants and keeps the ones it should reject. So the negation belongs on `bracketPrecedence`, and the branch with brackets stays untouched. The fantasy-symbol loop iterates `c` over the symbol string, but the inner comparison indexes the string with `i`, the mark index. It ends up checking marks against unrelated characters. The comparison must use `charAt(c)`, like the `fantasy.add` line below it.

In the dependency merge, `deps.get(i1) == deps2.get(i2)` compares boxed Integers by reference. For small values the boxes are probably shared, so it works by accident. Beyond that it fails, and equal dependencies from both lists end up duplicated. The `<=` before it unboxes and is fine. Only the equality needs `equals`. Unboxing explicitly would also work, but `equals` matches the style used elsewhere in the file.

In the formula editor's leave handling, the `orMode` branch returns without a new line only when `curFormula.f == orMode`, which is reference identity. If the user chooses a box equal to `orMode` but built earlier as a separate object, the check misses. That selection then falls through, either to the disjunction check or to the else branch, and a line is added. The neighbouring disjunction check already uses `equals` on the operands. So I switch to `curFormula.f.equals(orMode)`, which still covers the identical object. The null case stays guarded by the earlier `curFormula == null` return. `Formula.equals` should compare structure; I'll confirm it isn't just identity.

A test should pin down the proof case. After a line is already derived, the user clicks an earlier line's "$v$E", picks its equal box unextended, and presses done. The state must be the same proof object, with no new line, and the line count that follows must stay as expected. The touch and quiz changes are harder to test. It would help to check that generated bracketless quiz formulas satisfy `bracketPrecedence`. A check that the fantasy list excludes every used mark would also help, and so would a merge of dependencies with large equal numbers.